The school reporter home screen's data-loading code calls the HTTP library and the URL helper through short, unclear method names like J, d0, A and r, and its callbacks override d and f. These do not match the library's named API, and sibling models use a different helper name for the same URL parsing. The loading should use the library's readable names and one shared URL helper, with unchanged behaviour.

Right now loadData gets a map with "url" and "codeKey" from DESedeUtil.parseUrl(SchoolUrl.url). It puts siteId and other fields into a JSONObject, then builds a PostRequest through EasyHttp.J, .d0, .A(true) and .r. The SimpleCallBack overrides d for errors and f for success. Error shows "获取失败，请稍后再试！" and a non-null bean goes to showHomeData. Nothing here says what these short names mean, and other school models reach the same map through parseUrl or decryptUrl. So I am moving this model to DESedeUtil.getUrlMap and to the library's descriptive methods: post, upString, setEncrypt and setEncryptKey, with onError and onSuccess overrides. This is the same kind of work happening across the sibling models, so I am following that rather than adding a wrapper of my own.

The behaviour must stay the same. The same codeKey still encrypts the body and is set on the request. The error text and the null check stay as they are. The call that starts the request is still request.o0 on the stored PostRequest, while the chained models now call execute, so I need to check that o0 still exists and still dispatches with the new builder. I also need to confirm that getUrlMap returns the same "url" and "codeKey" entries that parseUrl did. A test should cover three cases: the posted body is the encrypted JSON, success with a bean reaches showHomeData, and a failure reaches showError with the fixed message.